Several activity classes carry misspelled or unclear identifiers. Loader methods have a stray "t" in their names, as in loadLvProducttData, loadChooseLvProducttData, loadLvInspiretData and loadLvHomePagetData. The response-handler parameters and locals are called str or tmpStr even though they hold raw response bytes or decoded text. A field named lvProductNT and an inflater called flater also say little about their contents. These names make the code harder to search and read, and easy to mistype. I want them corrected to consistent, descriptive names across these activities, with no change in behaviour.

In the product activity the list is loaded through two private methods, loadLvProducttData and loadChooseLvProducttData. They are called from the scroll-to-end paging path, the pull-to-refresh callback, the initial load and the category grid click. Both names contain a doubled "t", which looks like a typo. The field lvProductNT holds the raw productList taken from ProductData. The two response handlers decode the bytes into a local called tmpStr and hand that to GsonTools.getMyClass. Nothing here is broken, but the names are misleading or hard to read, and the same typo pattern shows up in InspireActivity (loadLvInspiretData) and MainActivity (loadLvHomePagetData).

My plan is a pure rename. The two loaders become loadLvProductData and loadChooseLvProductData. lvProductNT becomes lvProductRawData, which shows it is the unconverted server list that changeToProductShowData turns into the ProductItem entries in lvProductTmpData. tmpStr becomes result, matching the local that FindPwd1Activity and InspireDetailActivity already use for the decoded JSON string. In those other activities the onSuccess and onFailure byte[] parameters named str become responseBytes. That name already appears in this file's handlers, so they will all match. InspireDetailActivity's flater becomes inflater.

I considered fuller cleanups that the code invites. One is merging the two nearly identical response handlers, since both parse ProductData, switch on the action and fill lvProductTmpData the same way. Another is renaming the NextRows parameter to lower camel case. I am keeping this change to names already flagged as typos or vague. A structural merge would change control flow and needs its own review, and mixing it with a rename would make any behavioural slip hard to spot. NextRows stays as it is for now.

The edge cases come from how Java resolves names. Every call site must be updated together with the declarations. Both loaders are private, so their callers should all sit in this class, and the compiler will catch any I miss. lvProductRawData must not clash with the existing lvProductData field. They differ only by "Raw", so I have to check that each reference lands on the intended one. The raw list goes into changeToProductShowData, while lvProductData stays the adapter-backed list. The handler locals result and responseBytes must not shadow anything in the enclosing anonymous classes. Log tags and message text stay exactly as they are, because someone may be grepping logs for them. That includes the string "mProductData.data.result.size()", which only names a different field.

Other files change in the same spirit, and there may be more loaders with the same typo elsewhere. I will search the project for "tData(" patterns, plus "byte[] str" and "flater", so the convention ends up consistent rather than half applied. Any reflection or XML onClick bindings that use these method names also need a look, though private Java methods are unlikely to be referenced that way.

There is no new behaviour to test, so verification means the project compiles and existing flows still act the same. A quick check should confirm that the first product load, pull-to-refresh, paging at the list end, and picking a category all still request and show items. The choose path should keep isLoadChoose and mCatId set, and the plain path should reset them. Inspire and home-page paging should still compute the same pageIndex. The password-recovery captcha image should still decode from the response bytes.